The comments in TrimVideoFragment call the fragment-scoped view model "trimViewModel", which is probably not the name the code uses for it. Readers following the event flow between homeViewModel and the fragment's own view model get misled. The comments should name the real property so the event routing stays easy to follow.

Two comments in TrimVideoFragment mention "trimViewModel". One is the doc comment that contrasts the activity-shared homeViewModel with the fragment-owned model. The other explains that the NavigateEdit event, built on VideoReady from the clipping range, is pushed into that model's own events so it reaches the observer set up earlier. The property itself is probably named trimVideoViewModel, likely declared in this class or in TrimVideoFragmentBase. Anyone searching for "trimViewModel" would find nothing and might think a second view model exists.

The fix is to rename the identifier inside both comments to trimVideoViewModel. I am not renaming the property to match the comments, because that would touch real code and possibly other files for no gain. I still need to confirm the declared name in the base class. Other comments elsewhere may repeat the old name and are worth a look. There is no behaviour change, so no test is needed.